In the launcher activity test that checks a blended pixel, the sampled colour is held in a variable named `x`. That reads like a coordinate, which is confusing right next to pixel-coordinate arithmetic. The variable should have a name that says it holds a colour value, so the assertions read clearly.

The test samples `screen.getPixel(538 + 14, 144)` and stores the result in `x`. It then checks that `Color.red(x)` and `Color.blue(x)` fall within 2 of the midpoint of two colours, which is how it verifies blending. The lines around it are all about x and y positions. A variable called `x` that actually holds an ARGB colour invites a misreading: someone could take `Color.red(x)` as working on a coordinate. Renaming it to `pixel` fits what `getPixel` returns.

This is a local rename with no change in behaviour. The sampled position, the expected midpoint values and the 2f tolerance all stay as they are, and nothing outside this method refers to the local. The test should still pin down the same averaged red and blue channels at that spot, so no new assertion is needed.